The exit-time splash ad dialog, and the exit confirmation dialog next to it, are hard to read and maintain. Their reporting, eCPM logging, session id, view-text capture and app-kill calls all go through helpers and types with single-letter or otherwise unclear names such as p, v, d, k, b and q0, so nobody can tell what an event call does without opening each helper. I want these dialogs to read plainly, with descriptive calls and properly typed event maps. Every reported event, its name, category and parameters, and the dialog timing must stay exactly as they are today.

The dialog loads a splash ad when the user exits. It posts a 20000 ms guard that resets and dismisses, reports startLoad, and loads with a 5000 ms timeout. It reports each load and render callback under one session read once per attempt, then shows the ad and reports onAdShow, onAdClick and onAdDismiss. A second later, reportText runs, and its image callback sends onAdShow2. All of this runs through unqualified calls like c(...), d() and e(), which come from an interface called d. Helpers p.a, p.i and p.h format errors, format eCPM info and log eCPM against a tracker of type v. k.p and k.q read text from the ad view, k.C stores the last shown map, and b.g().k() ends the app. The behaviour is fine. The names tell a reader nothing.

I am replacing each of these with a named equivalent. Dialogs implement a Reportable marker, and the reporting goes through static BuyReporter methods that take the dialog explicitly: reportEventWithParams, reportEvent, reportShow and reportDismiss. Formatting and eCPM logging live on AdInfoFormatter, and the tracker becomes EcpmReader. Session ids come from SessionIds.create(), view text from ViewTextExtractor, and the app kill from ActivityTracker.getInstance().killApp(). The other obvious route is to keep default methods on the interface and only rename them. I prefer the static reporter with an explicit receiver. Inside the anonymous CSJ listeners an unqualified call hides which object is reporting. Writing ExitLoadingDialog.this makes that plain, and the same pattern fits ExitAppDialog, whose cancel and sure clicks become reportEvent calls.

Types get tightened too. The onAdShow map currently has the unclear type q0, so I declare it as ImmutableMap<String, String>. The HashMap built in reportText and filled in reportImage is typed Object today. Every value put into it goes through Strings.nullToEmpty, so String is the honest type, and it probably matches what the reporting call expects.

One spot needs care. In onSplashLoadSuccess the tracker is currently told something through a bare tracker.c() before the best eCPM is logged with it. The comment says it must be informed first. I am handing it the loaded ad through setAd(csjSplashAd) there, so it holds the ad before logEcpm runs, and showSplashAd keeps calling setAd with the same ad later. I also need to keep the ordering in onSplashAdClose. The dismiss event reads binding.rootView, then clears the stored last-shown map, then calls resetAndDismiss. beforeDismiss nulls binding, so the text must be captured before dismiss. reportText still has to guard on binding being non-null and showInfo being non-empty, because it fires 1000 ms later.

Other places move along with this. ExitAppDialog switches to the same reporting calls and uses bindViewClicks. The backend config probably needs an exitAppSplashCode field so the code is delivered alongside secondSplashCode. A few unrelated call sites elsewhere pick up renamed callbacks and accessors, and those still need a look to confirm nothing else depends on the old names.

A test should pin down the event stream rather than the helpers. It should check the event names, the SplashAd category, the info, text and session keys on the events that carry them, and that every event of one load attempt that carries a session carries the same one. It should check that onAdShow2 is sent only from the image callback, with text and image both present. reportText must send nothing once the dialog is dismissed. The 20000 ms guard should reset lastShowTime and kill the app, and a render failure should close the dialog immediately.